The live view screen has four problems. When a reconnect is needed, the login call blocks the main thread, so the screen freezes while the server answers. If a pan or tilt button's touch is cancelled, for example when the pager takes over a drag, the camera keeps moving because no stop is sent. Quickly pausing and resuming can leave more than one state-polling loop running, or one still running while paused. After the swap animation, the view is not cleared to black. All four should be fixed, in the screen without camera controls as well.

Every onResume creates and starts a new ShowStateInfoThread. That thread sets isShowInfo to true when it enters run and then loops every 500 ms while the flag holds. onPause clears the flag. This breaks in two ways. If onPause and onResume happen close together, the old thread is still sleeping when the new one sets the flag back to true, so both keep polling. If onPause runs after the new thread is started but before its run sets the flag, the thread turns the flag back on and polls while the activity is paused. The flag is also a plain field that the UI thread writes and the worker reads, with no visibility guarantee.

To fix this, I set isShowInfo to true in onResume before starting the thread, and I keep a reference to the current thread in a volatile showInfoThread field. The loop runs only while the flag is set and showInfoThread is still this thread, so a replaced thread stops after its current sleep. I make isShowInfo volatile too. I considered interrupting the old thread instead, but checking the identity is simpler and does not depend on how the sleep handles InterruptedException.

In the handler, when GetPlayerState is not 10, StreamData.playerclient.Login runs directly on the main thread, followed by a second state read. This is a network call, which is why the screen freezes. I move the login and its logging onto a plain background thread. A volatile isRelogin guard makes sure only one attempt runs at a time, because the poll fires every 500 ms and would otherwise start a new login on each tick while the client is down. The thread clears the guard when it finishes. The handler no longer re-reads the state after logging in. The player reconnect loop below it probably gates on ret, so players now reconnect on a later poll, once the client reports 10. The cost is a short delay, which is better than a frozen UI. If Login throws, the guard is never reset, so I still need to check whether Login can throw.

For the PTZ buttons, ExcuteCommand acts only on ACTION_DOWN and ACTION_UP. A cancelled gesture never sends MD_STOP, and the button keeps its pressed background. I treat ACTION_CANCEL like ACTION_UP: it restores bg0 and sends MD_STOP with value 5. Move events still do nothing.

The animation end handler passes android.R.color.black to ColorDrawable. That is a resource id, not a colour value, so the drawable gets some arbitrary colour. I use Color.BLACK instead and need to make sure android.graphics.Color is imported. AcLiveWithoutPTZ has the same polling and relogin code, so it gets the same isShowInfo, showInfoThread and isRelogin changes.

Tests should check three things. First, a DOWN then CANCEL on the up button records the same PTZ command pair as DOWN then UP, namely the 9 then 0 commands in the expected log. Second, after replacing StreamData.playerclient with a client that records the calling thread, Login is eventually called on a thread other than the main looper's thread, for both live activities. Third, existing pause/resume behaviour still holds.